The store UI tests can check what text a page shows, but they cannot act on it. A test can't open a store from the search results the way a user does. Tests need a way to tap visible text by its label, so that navigation flows can be covered end to end.

StoreTestBase lets tests read a page's visible text through shown and texts. Nothing in it lets a test interact with the page. A test like storeListSearchByName needs to tap the "石头记" entry in the list and land on StoreDetailActivity. So I want a helper that takes an Activity and a piece of text, finds the first visible TextView whose text contains it, and clicks it. I'll search depth-first from the window's decor view and skip any view that isn't VISIBLE, so hidden subtrees are never matched.

The matching TextView is often not the clickable view itself. In a list row, the listener probably sits on the row or a container above it. So I walk up the parents until I reach a view that hasOnClickListeners, then call performClick. That is roughly where a finger's tap would land. I'm not hunting for clickable children, because that could hit the wrong control.

If no view matches, the helper throws an AssertionError that includes shown(page), so a failure says what was actually on screen. The new StoreTest uses the helper and then checks the next activity through follow.